The cart quantity stepper's minus and plus controls show only bare "−" and "+" glyphs, so screen readers have nothing meaningful to announce. Give each control a proper accessible label ("减少数量" for decrease, "增加数量" for increase) and keep the panel tests able to find and press these controls by that label.

Right now the test helper `tap` walks the view tree via `ComposeStandInTest.all` and clicks the first clickable `ViewGroup` whose collected `texts` equal exactly the requested string. The cart test relies on that to press the "−" and "+" stepper buttons. Once the stepper buttons carry accessible labels, and probably render icons or unlabeled glyphs rather than plain text, matching on visible text alone is no longer enough to locate them, so the tests need to find them by their content description.

I widen the match instead of replacing it: a clickable group still matches when its texts equal the target, but it also matches when any descendant has a `contentDescription` equal to the target. That keeps every other `tap` call that uses visible text working. One thing to watch is that `first` picks the outermost match, so a large clickable container holding the labeled control could win. I'll need to confirm the stepper's clickable is the first such group. The test then taps "减少数量" and "增加数量" and checks the same outcomes as before: the quote resets to null, the quantity goes to 1 and then to 2, and the cart items update.